The device detail checks on the device details manager (isRooted, isEmulator, isTablet and isDebuggable) are read as properties, yet each one is worked out from the current configuration every time it is read. They should be called as functions, so that callers can see the values are computed. Existing behaviour, such as the login screen's padding, must stay the same.

Today `DefaultDeviceDetailsManager` overrides each check as a `val` with a custom getter. Each getter reads `context.getResources().getConfiguration().orientation` and compares it with portrait or landscape. `isEmulator` and `isDebuggable` also require `isTablet2`, whose name is unclear. The `DeviceDetailsManager` interface probably has to declare these as functions, so the implementation has to follow. I turn each getter into an expression-bodied `override fun` with exactly the same body. That way the values stay identical and only the way they are accessed changes. I could keep the properties and add function wrappers next to them, but that would give two ways to read the same value, and the interface would no longer say clearly what callers should use.

Every caller has to switch to call syntax. `LoginActivity.updateMarginsForOrientation` becomes `isDebuggable()` and `isEmulator()`, and the debuggable branch is still checked first. Other users of the manager, and any fakes or mocks of the interface, still need a look. A test should set portrait and landscape configurations, with `isTablet2` both true and false, and check that each of the four functions returns the same result as the old property did. It should also check that the login padding is applied in the same cases as before.